Across the codebase, the subscription container is referenced through the unclear type `f8.a_2`, and the add-to-container helper through the equally unclear `z8.a`/`z8.a_2.a`. Readers can't tell what these are. The code should name the RxJava 3 types and helpers directly, so the DI wiring and use cases read clearly and stay consistent.

The SubscriptionFragmentModule provider takes `disposables: a_2` and passes it to the use case. The type comes from `CommonActivityModule.provideDisposable()`, which builds and returns `a_2()`. Other classes create their own `a_2()` and register subscriptions through `z8.a_2.a(obs, disposables)` or `.a(disposables)`. The way `a_2` is used suggests it is RxJava 3's `CompositeDisposable`, and the helpers look like the `addTo` extension. So the fix is a straight rename to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.addTo`. Wrapping the old names in typealiases would keep the confusion alive.

Dagger resolves the binding by type. Every injection site and the `provideDisposable` provider have to switch together, or the graph will fail to compile. That includes modules I have not checked yet. Argument order in this provider stays as it is, with dispatcher ahead of store. A build of the full Hilt graph should confirm the binding resolves. A quick test that a use case's subscriptions are cleared on dispose would confirm the behavior did not change.